With the Samsung sound safety mode turned on, the game does not reliably finish loading or get its sound effects. It should reach the main menu with its sounds loaded, as it does without the filter, so affected Samsung devices still get audio.

`Audio.soundEffectBlockedOnSamsung` is documented as read by `soundEffectFile` position, and only when `useSamsungSafety` is set. Today it holds a single `false` entry. Any lookup past index 0 is out of bounds, so with the flag on, loading probably fails on the second sound. Any later voice, such as the lobster, would never load. Guarding each lookup against the array length would work, but it hides the mismatch. Sizing the array to `FX_MAX+vMAX` gives every sound position an entry that defaults to `false`, so nothing is blocked unless someone marks it. I still need to check that `soundEffectFile` never goes beyond `FX_MAX+vMAX` entries.

The test turns `useSamsungSafety` on and creates a fresh `Phone(480, 800)`. It asserts that `GameState` reaches 4 within `Phone.LOADING` frames. It also asserts that `soundEffectLoaded[FX_VOICES + vLOBSTER]` is set, which proves that a late table entry really loaded. Because the flag is static, the test resets it in a `finally` block so it does not leak into other tests.